The message binding classes get their layout IDs from scattered holders such as `res.LayoutRes` and `res.Layouts`, and the file-message item binding still relies on one of them. Every binding should resolve its layout through a single shared source of layout IDs, so inflation stays consistent and easy to maintain.

Right now `FileMessageItemBindingBase.inflate` passes `LayoutRes.item_message_file` from `res.LayoutRes` into `ViewDataBinding.inflateInternal`. Another binding in the same area, `FileItemBinding`, pulled IDs from a different holder, `res.Layouts`. With two lookup classes, it is unclear which one is authoritative, and they could drift apart. The newer chat bindings already use `app.community.layouts.LayoutIds` for their layouts, such as `item_message_suggestions`, `item_recent_reactions`, `item_multi_channel` and `item_audio_room_user`. So the sensible move is to point this class at `LayoutIds` too. Keeping `LayoutRes` alongside it would not make sense.

In this file the change is small. I swap the import and reference `LayoutIds.item_message_file`, while the cast and the `inflateInternal` arguments stay the same. The constant has to exist in `LayoutIds` and resolve to the same layout. `MessageItemBindingBase` and `FileItemBinding` have already made the same switch. Other remaining users of `res.LayoutRes` or `res.Layouts` still need a look before those holders go away. A test should inflate this binding and confirm it produces the item_message_file layout with its views bound.